On the screen for choosing a customer to merge with, searching for names that contain spaces, Chinese characters, "&", "#" or similar characters returns wrong or empty results. After clearing a search, the list can also restart from a later page. Search should work for any text, and clearing it should reload the list from the first page.

The customer list request is built by joining strings: the service space, network, user id, page size, pageIndex and then searchKey are appended straight onto the query string. Whatever the user types goes into the URL raw. A space, non-ASCII text, "&", "#" or "+" either breaks the request or gets read by the server as a separate parameter or a fragment. That is why those searches come back wrong or empty. I'll pass searchKey through Uri.encode when building the URL. It is already in Android, it percent-encodes every character except letters, digits and "_-!.~'()*", and it handles the empty string fine after a clear. Encoding the whole URL would be wrong, because it would also escape the "&" and "=" separators that belong there.

The delete listener on search_iew resets searchKey and clears customerList, but it leaves pageIndex wherever scrolling left it. The reload then asks for a later page and the list starts partway through. Setting pageIndex back to 1 before loadCustomers fixes that. A test should search for a key containing a space and "&" and check that the request carries the encoded value. It should also clear the search after paging and check that the next request uses pageIndex=1.